The follow-layout binding classes hard-code numeric property and variable ids. Examples are 117 for viewModel, 0 for "all properties", and 40 and 91 for the follow-button drawable and the following banner. Those numbers only match the project's generated id table by coincidence. If a bindable property is added or renamed, the ids can shift, and the bindings would quietly react to the wrong property or ignore the right one. The bindings should follow the real ids by name so they keep working when the table changes.

Right now CreatorAFollowLayoutBindingImpl's setVariable compares variableId against the literal 117 and keeps a comment saying that means viewModel. setViewModel calls notifyPropertyChanged(117). onChangeViewModel maps field id 0 to dirty bit 0x1, 40 to 0x2 and 91 to 0x4. Each literal is a copy of a value from the generated BR class in tv.caffeine.app. Nothing ties the copy to the source, so any regeneration that renumbers ids breaks these bindings with no compile error.

I'm importing tv.caffeine.app.BR and replacing each literal with its named field: BR.viewModel, BR._all, BR.followButtonDrawable and BR.shouldShowFollowingBanner. The "117: viewModel" comment then says nothing the code doesn't, so it goes. I'm keeping the dirty-bit masks exactly as they are. The bits follow the order of the checks, not the id values, so executeBindings is untouched. The same literals show up in the B, C and lockup bindings, so those get the same treatment. That includes the ids specific to them, such as followingCreatorB, shouldHideFollowStar and the creator C animation flags. Any comments there that quote raw ids need rewording too. I still need to confirm that every named field exists in BR with the intended meaning, especially that id 0 is really _all. A test should set the view model and fire property changes by BR name. It should then check that the matching dirty bit and view update happen, and that an unrelated id returns false.